Caption text from TTML, and from the other subtitle formats, is escaped for HTML by a hand-written chain of replacements that covers only &, < and >. Each format repeats that chain. Caption text should instead get one consistent, complete HTML encoding, so odd characters always come out the same way whatever the source format.

Today `text()` walks the child nodes. For each text or CDATA node it collapses runs of whitespace to one space, then calls `replace` for "&", "<" and ">" in that order. Putting & first matters, or the entities it just made would be escaped again. The STL, ASS and SCC parsers repeat the same chain. It is easy to get the order wrong, and it leaves quote characters alone. I plan to use Android's `TextUtils.htmlEncode`, which is already on the platform and handles those characters in one pass. That means importing `android.text.TextUtils` here and in the other three parsers. A shared helper of our own would just bring back the duplication question. Whitespace is still collapsed before encoding. `br` elements still append a bare '\n', so no encoding touches them.

Quotes will probably now come out as entities. Whatever renders `caption.content` still needs a look to confirm it decodes them. A test should feed a text node such as `a   <b> & "c"` and a CDATA node, and check both the single-space collapse and the encoded output. It should also check that an & is encoded only once. `TextUtils` is stubbed in plain JVM unit tests, so the test probably needs Robolectric or to run on a device.